The Minute tag, like its sibling date and time tags, formats option labels through BeanUtility from the bean utility package. We want the tag library to stop depending on that bean-layer helper, while labels keep being converted from native text and escaped for the HTML output.

Right now Minute builds each option's display text by running desc through BeanUtility.nativeToUnicode and then BeanUtility.preserveXML. Key values go into the value attribute without escaping, and selection still needs an exact string match, so "7" does not select "07". The other tags (Day, Second, Select, Year) use the same BeanUtility pair. LabelConfig is also being reworked to read its settings through TaglibConfig and to convert MS874 through FwTagLib. So the sensible thing is for Minute to take the conversion from LabelConfig.nativeToUnicode and the escaping from FwCustomInput.escapeHtmlText, and to drop the BeanUtility import.

I keep the order the same: convert first, then escape. I leave key handling and matching alone. This needs FwCustomInput.escapeHtmlText to escape the same characters that preserveXML did, so that is worth checking. A test should take a label that holds &, < and native Thai bytes, and check that the rendered option text is escaped and converted, and that the key is written unescaped.